Requests from the text-to-speech client go straight to the service, with no way to send them through a proxy. Some deployments and networks need that traffic routed through a proxy. Without it, the speech feature fails there or cannot be controlled centrally.

NetworkRequestQueue builds its OkHttpClient from a plain OkHttpClient.Builder. The only thing on it is an HttpLoggingInterceptor, whose level comes from AppConfig.getLogLevel(). The built client then goes into a Retrofit.Builder for TextToSpeechApi. Nothing lets a request be rewritten or redirected, so every call goes directly to the configured endpoint. I plan to add a ProxyInterceptor in the api.proxy package and register it on the builder. OkHttp's Builder.proxy() is the obvious alternative, but a Java Proxy works at the socket level. An interceptor can rewrite the request itself, such as its URL or headers, and it keeps the proxy logic in its own class, where it can be tested alone.

Order matters. OkHttp runs application interceptors in the order they are added. I add ProxyInterceptor before the logging interceptor, so the logs show the rewritten request, which is what actually goes out. The interceptor itself is new work in another file. It probably needs to pass requests through untouched when no proxy is configured. A test should check that the rewritten request reaches the network, and that the unconfigured case behaves as today.